The SDK's shared helpers expose several names for the same jobs: a clock read, posting to the UI thread, background work, and more than one way to run code after a delay. Callers should use one consistent, shorter set of names so the helpers are easier to find and use.

Here `SdkRuntime` records `initTimeMillis` from `DebugUtil.currentTimeMillis()` when the object is first touched. `dispatchEvent` returns early when `eventCallback.value` is null, and otherwise hands the callback work to `TaskExecutor.runOnUiThread`. Callers elsewhere use `runInBackground`, `postDelayed` and `schedule` for related work. I am settling on one vocabulary. The clock becomes `DebugUtil.now()`, which sits with the debug flag and hashing helpers in a small `DebugUtil` object. The UI post becomes `TaskExecutor.post`, background work becomes `execute`, and every delay goes through `runDelayed`. I am not keeping the old names as aliases, because two names would bring back the same confusion.

This file only needs its two call sites switched over. The new clock reads `System.currentTimeMillis()`, so `initTimeMillis` should keep meaning wall-clock milliseconds. Every other caller has to move in the same change, and `ActivityHolder` callers switch to `activity`. Labelled returns still named after the old lambda need a look. A test should check three things: `initTimeMillis` is a plausible wall-clock value, `dispatchEvent` with no callback posts nothing, and with a callback set the callback runs on the UI thread.